Tapping the alarm notification that the app posts while it is in the background only brings the app up on its launch screen. The user then has to find the alarm page, and the alarm stays unread with the notification still in the tray. Tapping it should open the main screen on the alarm tab, mark that alarm read and clear the notification.

Today BackgroundMessageHandler builds its notification intent from the package manager's launch intent. It adds "is_from_notification" and the alarm id under CloudMessageHelper.EXTRA_ALARM_ID. Whatever activity that launch intent resolves to has no reason to look at those extras, so the tap just opens the app. I want the intent to target RootActivity directly. RootActivity.handleIntent already reads "switch_to_fragment" and falls back to FRAGMENT_LIVE_VIEW, so passing BaseFragment.FRAGMENT_TYPE_4 should land on the alarm tab. I'm assuming type 4 is the alarm fragment, which the test will confirm. I'll keep the per-alarm request code alarm.getId() so separate alarms keep separate pending intents.

RootActivity also has to act on the notification flag. When "is_from_notification" is set, handleIntent should pass the intent to CloudMessageHelper.getInstance().handleIntent, which probably marks the alarm read and cancels the notification. I still need to check that method. The test should post an alarm, fire the notification's contentIntent, and assert three things: the started activity is RootActivity, the content fragment is AlarmFragment, and the alarm is read with no notifications left.